The plan-select screen shows no picture of the plan the user has chosen. The screen should show an image of the selected plan. For that, the fragment's binding must give code access to that image alongside the existing plan checks and descriptions.

Today FragmentPlanSelectBinding exposes the title text, the plan container, the two plan check views and three included description bindings, and nothing else. To show the plan picture I want a new included layout, view_plan_select_image, holding a single ImageView. The fragment's binding then exposes it as an included binding field, the same way the three ViewPlanDescriptionBinding fields are exposed. An included layout is a better fit than a bare id-only ImageView in the fragment layout: it keeps the picture's markup separate and can be reused.

The constructor gets one more parameter, which I append at the end so the existing argument order stays put. The Impl must then grow its bindings array from 8 to 9 slots. It registers the include at slot 8 under root 0, casts bindings[8] to the new type, and calls setContainedBinding on it. A test should inflate the screen and check that imageLayout and its image are non-null, with no ClassCastException from a wrong slot index.